The search-profile widget test does not reliably check what a subscriber sees after pressing refresh. It builds its own favourites list instead of using the fuel favourites the widget actually displays. It also accepts the widget's list as soon as an adapter exists, even if it has no rows. The premium state it sets can be lost to the billing check's timing. The test should put its stations into the widget's fuel favourites, work on a fresh install as well as with existing data, and wait until real rows appear before comparing station order.

Right now the test creates a new FavoriteProfile named "Cheap ones", adds "ber5" and "ber1", and sorts by distance. Nothing ties that object to the list the widget renders. The widget probably reads the favourites for a power source from ProfileManager, so I fetch the profile through getFavoriteForPowerSource(StationType.Fuel). On a fresh install that can return null, so I fall back to a new FavoriteProfile. I also clear its stations before adding mine, so leftover entries cannot change the row count or order. The name assignment is no longer needed, since the profile that matters is the one the widget already uses.

The refresh step is the fragile part. The test clicks refresh, idles the main looper completely, then sets SUBSCRIPTION_PREMIUM and waits for a non-null adapter. Idling everything lets the widget's refresh work run while the flag is still unset, or after billing has cleared it, so the widget can end up in the non-premium state. A non-null adapter also says nothing about whether rows were loaded.

I set the flag before the click so the refresh starts in the subscriber state. After the click I run main-looper tasks one at a time, at most 100, and stop once AppState.isPremium turns false, which is the point where billing has finished and cleared it. I set the flag again right there, which matches the existing comment that a subscriber's flag is set after that check. Stepping task by task is better than a full idle because it lets me set the flag at that exact moment instead of after everything has already run. The cap of 100 keeps the test from spinning if the flag is never cleared. In that case the flag is still set, so putting it again does no harm.

The wait condition then needs both an adapter and a count above zero. The existing loop that collects the rows and compares their order stays the same. The test should pin down that the fuel favourites, sorted by distance, appear as rows in the widget for a premium user.